The fake MediaStore used in Robolectric tests is too rigid. Every photo it adds is a 300x300 image of one colour, and the album name is always taken from the photo's directory. Tests cannot choose the image size or content, and cannot give a photo an album name that differs from its folder. Tests that only need a row should be able to use tiny images, and avatar tests still need larger ones. The helper should let each test choose both.

Right now `addPhoto(dir, name, color, dateAdded)` always creates a 300x300 ARGB_8888 bitmap, fills it with `color`, writes it as PNG under the cache directory, and sets BUCKET_DISPLAY_NAME to `file.getParentFile().getName()`. Encoding a 300x300 PNG is wasted work for tests that only care about the row. The folder-based bucket name also means the album name can never be set apart from the directory. One option is to add size and bucket overloads, but that multiplies signatures. I would rather have the caller pass the Bitmap and the bucket name. Then any picture can go in, whether gradients, odd sizes, or real content, and the method only writes the file and inserts the row. A small `solid(width, height, color)` helper keeps the common one-colour case short. The MIME type rule based on `.gif` stays as it is.

Every caller has to change. SetAvatarTest needs 300x300 bitmaps for cropping, so it passes `solid(300, 300, ...)` and spells out "Camera" and "Shop". AlbumFoldersTest can wrap the call in its own `add` helper, which takes the bucket from the text after the first slash and uses an 8x8 red image. Its test still checks that "DCIM/Camera" and "Download/Camera" come out as separate albums, which means grouping must go by directory and not by bucket name. The other users of `addPhoto` need a look too.